The application component exists, but it is an empty shell. It does not build the real dependency graph: the sync manager and its stores, the backend Retrofit client, and the shared image loaders. The startup test only checks that the component is non-null, so it proves nothing. The component should build the full graph. Backend clients should honour the configured base URL setting, and the startup test should check these points.

Right now `StartTest` asserts only that `app.component` is non-null. That passes whether or not anything behind it can be built. I'm giving `AppComponent` a provider for each ServiceProvider case, each built once and then shared. The test should then prove the wiring works: `getXtreamCatalogSyncManager()` resolves, and `screenImageLoader` and `panelImageLoader` return the same instance. I'm also adding a separate test that the Retrofit instance's base URL equals the `cbplayer.base_url` system property, so that backend clients read the setting and don't use a hard-coded host.

That new test depends on the property being present. Several tests (`BrandingRepositoryTest`, `FavoritesTest`, `WireGuardManagerTest`) currently clear `cbplayer.base_url` in their `@After`, which would leave it unset for whatever runs next. Each of them should capture the value when it is constructed and restore it afterwards, rather than clearing it. The application's `onCreate` should also start the startup tasks, which clear the session image cache and sync the catalogue.